The detail-screen tests all lean on a helper that is documented as setup for the rating and report tests only. The delivery-view, card-item and delivery-way dialog tests use it anyway to open the logistics detail screen and search its views. Several of them also carry their own copy of the same sample 圆通 package JSON. This makes it unclear where shared test setup belongs, and the duplicated fixtures will drift apart. I want opening the screen and finding its views to come from a general place for detail-screen tests, with the sample packages defined once.

Right now this test imports findText and open statically from FeedbackScreen in the component package, and calls FeedbackScreen.dropStore in its @After. It keeps a private PACKAGE text block for the YTO package 10001 with a %s slot inside extPackageAttr, and fills that slot with String.format. The first test fills it with an empty string. The second fills it with a TMALL_DELIVERY_SERVICE entry. FeedbackScreen does a lot today: it writes the temp store file, sets LocalGateway's store and write properties, launches LogisticDetailActivity, and offers view look-ups such as find, findText, texts, idle and stored. Its own javadoc still describes it as the rating and report tests' setup. The card-item test has the same YTO JSON inline, and the dialog test lives in another package entirely, so the helper has really become the general detail-screen harness.

I am going to split it along the line that already exists in practice. The generic part moves into a DetailScreen class at the newlogistic package level: opening the activity, the view queries, the stored-state read and dropStore. FeedbackScreen keeps only what is specific to these tests, which is useStore writing a writable store with REWARDS, plus shared package fixtures. Those fixtures are a YTO builder and an SF builder, each taking an attrs string that goes after lpcPackageId. I could instead have widened FeedbackScreen's doc and left everything in place. That would keep a misleading name and package as the entry point for unrelated tests, and it would leave nowhere sensible to put setup that has nothing to do with feedback.

The attrs argument has to be either empty or start with ", ", because it is spliced in directly after the id. That matches how this test's second case already builds its string, so I can pass the same literal through unchanged. formatted replaces String.format with the same result. In DetailScreen, open no longer hands back the Activity directly, and callers take it with .get(). I need to update both call sites here, and the same applies in the card-item and dialog tests. dropStore moves as well, so each @After should call DetailScreen.dropStore. The class-level import of FeedbackScreen here is replaced by DetailScreen, but useStore still comes statically from FeedbackScreen.

The tests should keep their current meaning. Tapping "圆通速递 YT2468135790123" should still copy the bare mail number. Tapping the service description should still open its link. If both pass unchanged after the move, that shows the shared YTO fixture is the same as the JSON it replaces and that the new open path still gives the same screen.